Lesson 5's item search has no test for the board's matching rule. In that lesson only the item pair should match: a pair of ordinary star pieces dropped together should go back to their cells, while the item pair dropped together should count as found. That rule needs pinning so a later change cannot silently break it.

The board tests already cover combos and flash counts through helpers such as open, fill, make, drag and standing. Nothing yet checks the item search mode opened with open(5, 1). I probably still need to confirm in the board code that matching there really is limited to the item pair. I'm adding a test only, with no production change. It builds a filled board and places two "item_element" pieces with "cell_1_9" at opposite corners, (0,0) and (5,5). It places two "base_element" pieces with "cell_1_0" at the other corners, (0,5) and (5,0), so neither pair sits side by side.

Dragging the star pair first checks the rejection case. Both pieces must still be standing and game.isItemFound must stay false, which also shows a plain pair does not trip the found state. Dragging the item pair then has to set isItemFound to true and leave neither corner piece visible. I read game state through Headless.call so the checks run on the right thread.